When the remind-delivery page (RemindDeliveryFragment) is created without an arguments bundle, as happens when the framework recreates it or a caller attaches it bare, it should still open. It should fall back to the store of the logged-in user instead of depending on arguments that are missing. A test should confirm that the page attaches and stays attached in this case.

RemindDeliveryFragment probably reads its store from getArguments() when it is created or its view is built. With no bundle, that read likely fails before the page can finish attaching. A fragment can reach that state legitimately, for example when it is recreated or added without a bundle. So the fragment itself should fall back to the logged-in store when the bundle is null or the key is absent. I am not pushing the fix out to every caller. The exact lookup still needs a look in the fragment's source, along with where the current session's store id lives. Other values read from the arguments need the same null-tolerant handling.

For the test, I log in through BossSteps.login to get a MainActivity with a real session. I build the fragment with its plain constructor and no setArguments. I add it with commitNow, let the looper run with BossSteps.idle, and then assert that remind.isAdded() is true. That needs a static import of assertTrue next to the other Assert imports. The test pins down only that the page opens without arguments. It deliberately does not assert which data appears, because the displayed content depends on the backend fixture.